The download gauge keeps drawing its orange layer at the angle of the first value it was given. When the pointer is moved to a new degree, the orange fill does not follow it until something else forces a rebuild. The gauge should always draw the orange layer at the pointer's current position, so the reading on screen matches the measured speed.

Today makeScale builds the orange layer only while the buffered target bitmap is unset. It creates orangeOriginalBitamp, draws an arc wedge from 93 degrees sweeping targetDegree, and masks it with SRC_IN. The comment already admits the flaw: later calls with another targetDegree reuse that layer until the setup runs again. setPointerDegree stores the new _pointerDegree but leaves mBufferedTargetBitmap alone, so the stale layer is probably still what gets drawn.

The simplest fix is to null mBufferedTargetBitmap inside setPointerDegree, inside the existing inequality check. Then the next makeScale call rebuilds the layer only when the degree really changes. I prefer this to caching per degree or rebuilding on every call, because it keeps the buffer for repeated draws at the same angle. The comment near drawArc also needs rewording, since the build-once note stops being true.

The test should host a DownloadTab, set the pointer to 90, copy the bitmap from makeScale(0, 90), set it to 270, and assert that makeScale(0, 270) differs. It needs native graphics mode so the pixels really get drawn.